In the order list's infinite-scroll handler, the loading footer is made visible with a bare `setVisibility(0)`. A reader has to remember that 0 means visible. The call should state its intent in readable terms without changing behaviour, as part of a wider readability cleanup of magic values.

MyOrderScrollListener checks whether the current page index is below the page count and whether no load is in progress. If so, it advances the page, shows the loading view and starts the load task on a new Thread. Showing the view uses the literal 0. That is the value of Android's View.VISIBLE, so the behaviour is correct but hides what it means. I'll import android.view.View and use View.VISIBLE. This keeps the runtime effect identical, since the constant holds the same value.

I'm not adding a helper or a local alias. The framework constant is the standard, self-documenting choice. The same cleanup is probably happening in related listeners, such as the action type in ModifyReceiverClickListener. Other files with literal visibility values may still need a look. There's no behaviour to test beyond checking that the footer still appears when a further page is loaded.